Several parameter names across the codebase do not say what the value is, and this makes the code harder to read and maintain. In the file download helper, the progress callback parameter is called retrofitCallBack, although its type is FileProgressCallback and not a Retrofit callback. It is easy to confuse with the Retrofit Callback that download enqueues in the same method. Similar naming problems exist elsewhere: a JSONObject parameter named as if it were a string, and one-letter parameter names in a test content provider. The names should match what the values are. Behaviour must not change.

In FileDownloader.download, the third parameter is a FileProgressCallback, but its name is retrofitCallBack. The method also builds an anonymous Retrofit Callback<ResponseBody> and passes it to call.enqueue. So the same scope holds two different callback types, and the name of one points at the other. The parameter is used in several places. It gets onFailure when NetworkUtils.isConnected() is false, onStart before enqueue, onFailure from the Retrofit onFailure, onFailure with "http响应失败" for an unsuccessful response, and onSuccess or onFailure("下载文件失败") from the ThreadUtils task. It is also passed on to writeFileFromIS.

I am renaming it to callback. That is short, matches the type, and does not clash with anything inside the anonymous classes. The anonymous Retrofit class names its own parameters call and t, and nothing in it declares callback, so capture still works as before. The parameter stays final and @NonNull, which the inner classes need. I considered progressCallback, but callback is enough, and it fits the Javadoc, which talks about onStart and onSuccess without a name. Callers pass arguments by position, so they do not change. Every use inside the method body must be updated, or it will not compile.

The same clean-up covers ToolUtil.parseJSON2Map, where jsonStr becomes jsonObject, and the test provider in ShareTest, where p, s, a, o and v get full names. No behaviour changes, so no new test is needed. The existing tests should still compile and pass. A quick search for any leftover retrofitCallBack reference in this file is worthwhile.